The user-preference message builder exposes its unknown-field merge step under an unclear name, `u_3`. It should be callable as `mergeUnknownFields`, consistent with the other message builders being updated alongside it, so callers and readers can tell what it does.

Today the builder declares a final `u_3(k.g.d.z0)` that calls `super.u_3`, casts the result to `UserPreferenceBuilder`, and returns it. The typed `mergeFrom(other)` calls `this.u_3(other.unknownFields)` and then `z()`. The comment there says this happens on every call except for the default instance. Nothing is broken. The name just hides the purpose, and callers can't easily find the typed, chainable merge.

I will rename the builder method and its single call in `mergeFrom`, and keep the body delegating to `super.u_3`. That base method is shared by many builders and is not mine to rename here. Once renamed, the builder method probably no longer overrides the base `u_3`. Calls made through the base type then get the base return type, but the work done is the same. Other callers of `u_3` on this builder still need a look. A test should check that unknown fields from `other` end up on the builder, that merging the default instance leaves them untouched, and that `mergeUnknownFields` returns the same builder so calls can be chained.